The Compose screens in this codebase refer to core runtime types through short, unclear names. Remembered state is typed as m1_2, and the node-applier check tests against i0.d_2. Anyone reading PrescriptionAddScreenKt or the sibling screens cannot tell that these are the runtime's mutable state holder and applier. The screens should instead name the public androidx.compose.runtime types MutableState, State and Applier. That makes the code readable, lets it line up with the runtime's documented API, and keeps every screen consistent with the others. The screens must behave exactly as they do now.

PrescriptionAddScreenKt remembers two pieces of state through the composer's remember sequence: the description text and the picked image URI. It casts each remembered value to m1_2. It also copies the description state into a local, descriptionState2, typed the same way. Before emitting the column, row and box layout nodes, it checks whether composerImpl.a_5 is an instance of i0.d_2. If it is not, it calls w_2.e() and throws null. The comments already say what these types mean: a remembered URI, and an applier of the expected type. The type names themselves say nothing.

The need is readability and consistency. The other screens are being moved to the same names: MainScreenKt, AddBranchScreenKt and PrescriptionScreensKt. Those files use MutableState for remembered state and androidx.compose.runtime.State where a value is only read. If this file keeps m1_2 and i0.d_2, it becomes the odd one out, and its applier guard no longer reads like the matching guards elsewhere. So I replace the m1_2 import with androidx.compose.runtime.MutableState and update the three state declarations and casts. I write the applier checks against the fully qualified androidx.compose.runtime.Applier, which matches how the sibling files spell it.

One alternative is to leave the short names and rely on the comments. That leaves the guard's meaning hidden, and it diverges from the other screens, so I won't do it. Another is to import Applier rather than qualify it inline. That would also work, but the other files qualify it inline, and matching them keeps the guard recognisable across files. I leave the other short names alone, such as c3_2, o2_2 and d3_2, since renaming them is not part of this task.

The edge case that matters is whether these names really refer to the same types. The casts of rememberedValue and rememberedValue2 only hold if whatever the remember calls create implements MutableState. That is probably true, but it still needs a look. The instanceof check matters even more. Widening the guard from i0.d_2 to Applier would change which composers pass. So I need to confirm that i0.d_2 is the Applier interface itself and not a narrower subtype. If it is narrower, the w_2.e() path would stop firing in cases where it fires today. The launcher result callback reads and writes imageUriState, and it has to keep compiling against the new type.

A test should pin down behaviour, not names. It should compose the prescription add screen under the normal UI applier and check that the column, row and box nodes are emitted. It should check that editing the description updates its state. It should also check the picker case: a non-null URI is stored and decoded, and a cancelled pick, which returns null, writes null into the URI state.